The profile refresh calls collaborators that the profile dependency holder does not provide: a session refresh, a syncer, an access checker, a clock and a balance. So the profile view model cannot be built or refreshed. Pull-to-refresh on the profile should work again against the real dependencies.

Today ProfileRefreshTask.run calls, inside one runCatching, deps.session.refresh(), deps.syncer.syncState(), deps.accessChecker.checkAccess(), deps.clock.reset() and deps.balance.changeInstrument(GlobalChannel()). ProfileDependencies has none of those fields. It exposes userSession as a SessionManager, lotRepository as a StateSyncer and calculationService as the BalanceViewModel. I map each step onto those: userSession.refreshSession(), lotRepository.syncState(), then reset() and changeInstrument(GlobalChannel()) both on calculationService. There is no access checker among the dependencies, so I drop that step rather than invent a collaborator. I still need to confirm that refreshSession, syncState and reset exist with these names.

The ordering contract stays the same. The steps run in sequence, and the first one that throws skips the rest, so loading is not cleared and no dismiss event is sent. Failures should go to the log the same way handleError does, so I import LoggerHolder under the name ErrorReporter for the failure branch. The factory also has to wire ProfileViewModel with these dependencies. A test should check two things: a successful refresh sets loading to false, and a throwing step leaves loading set.